The export type for the new-word book and the error book is written as the bare numbers 2 and 3. It is set in the export content screen and read in the export and preview screens. The meaning of each value should be readable at every place it is used. A mismatch between the screens that set the value and the screens that read it should be hard to introduce.

Today the export content screen sets exportType to 2 when the user picks practice by new words and to 3 when the user picks practice by error words. PreviewActivity and ExportActivity compare Public.getInstance().exportType against those same literals. PreviewActivity uses the value to choose between queryBook_newWordById and queryBook_errorById. ExportActivity uses it to label the export as 生词本 or 错误本. Nothing ties the numbers together except the reader's memory. I am naming them as constants on Public, NewWordBook and ErrorBook, next to the exportType field. They keep the values 2 and 3, so behaviour does not change.

The setter and every reader have to switch at the same time, so these three screens change together. Type 1 (设定日期) stays a literal for now. I still need to search the project for any other comparison against 2 or 3 on exportType. A check should confirm that picking either book still shows the right label and previews the right word list.